Opening a site link to a lesson plan's page (/lessons/<id>) does nothing in the app today. Only /lessons/new and /lessons/<id>/edit resolve. Such links should open that lesson plan's own page, so users following shared links land where they expect.

Today SiteRoutes handles "lessons" in two cases only. A two-segment path whose second part is "new" gives a LessonPlanFormRoute with no id. A three-segment path ending in "edit" gives a form route for that id. Any other two-segment path falls through to the edit check, fails it, and returns null, so /lessons/<id> is dropped. In AddedRoutes there is also no screen registered for a plain lesson plan page. No screen of the tree links there, so it is easy to miss.

I'll add a route class carrying lessonId, which LessonViewModel2 reads. SiteRoutes will map any two-segment path other than "new" to it. In AddedRoutes I'll register it like the form route: a SingleArgScreen on host4 with its own screen byte and composable key. Reusing the form route with a mode flag would blur editing and viewing, so I keep them as separate routes.

I need to check that the chosen screen byte and composable key don't clash with any other entries. Tests should pin down four cases. /lessons/new still yields the form. /lessons/abc yields the detail route with "abc". /lessons/abc/edit still edits. /lessons/abc/other still returns null.